The AudioHelper method that returns an audio message's playback position in milliseconds (or 0 when no player is prepared for the URL) is named isAudioPlayedPause. The name reads like a yes/no question about being paused, not a position getter. That makes the audio chat item's code misleading where it compares the value to 1 or divides it by 1000. The method should have a name that says what it returns. Behaviour must stay exactly the same.

Right now isAudioPlayedPause returns the current position of the prepared MediaPlayer for the URL, or 0 when the URL has no entry in mPreparedMediaPlayers. In the audio item's view binding it gets called three times. The first call decides whether to show the full duration from mAudioDuration, which happens when the message is playing or the position is at most 1. The second divides the position by 1000 to show the paused time. The third feeds the seek bar's progress when the state is not AudioState_NeedToDownload. Each of these treats the value as a number, but the name suggests a boolean, and a reader could easily misjudge the "<= 1" check.

I'm renaming the method to getAudioPosition and updating these three call sites, with no change in logic. I could add the new name and keep the old one as a deprecated alias, but that would leave the confusing name around for no clear benefit. So I'll rename outright, and I still need to search the project for any other callers, which probably exist in other message or player code. The edge cases stay the same: no prepared player still gives 0, which makes the view show the full duration. A test would check that getAudioPosition returns the player's getCurrentPosition for a prepared URL and 0 for an unknown one. It would also check that the duration text and seek bar progress are unchanged for a paused message.